On the car location screen, a few failure paths go wrong. If the car status request fails, the screen should stay usable: tapping the title's list button or zooming the map should quietly do nothing instead of acting on data that never arrived. If a further page of nearby chargers fails to load, the footer should return to "加载更多" and the same page should be fetched on the next tap. Loading later pages should not put a second car marker on the map. The tests need to cover these cases so they stay fixed.

The activity builds everything from the car status reply. The popup list, carStatus and cenpt are all set there. Before this fix, the title-right click called popup.showAsDropDown even when popup was still null. research() ran regardless of carStatus, and a map zoom probably reaches it through the base map activity. On a failed charger page, the error path only closed the loading dialog. That left the footer stuck in its loading state and load_Index already advanced past the page that never came. Separately, every charger reply added the car marker to options, so each later page stacked another car on the map. The activity now guards popup and carStatus, rolls back load_Index and calls popup.loadOver on a failed HTTP_CHARGERS reply, and adds the car marker only on a first page, when mapflag is set. My job is to pin all of this down in CarLocationTest.

To make a request fail, I point ZURL.CUSTOM_SERVER_HOST at an unreachable host and restore it to backend.getHost() afterwards. This keeps the real backend for everything else, with no mocking of the request layer. In the existing paging test, I hold the footer view and click it while the host is unreachable. I wait for the "网络不稳定，请检查网络连接" toast and assert that the footer's first child reads "加载更多" again. Then I restore the host and click again. Waiting for the count minus the two extra rows to reach 12 shows the retried page was the right one, not one further on. After that page, I assert 11 overlays, the same count as before, so no second car was added.

A second test breaks the host before opening the screen from the menu. It waits for the failure toast, clicks the title's right button, sets the zoom to 9 and idles the looper. It asserts the map has no overlays, and it must not crash. The same failing-page check goes into RoundServiceTest, which shares the paging popup.